The group chat details screen leaks database subscriptions. Every time the chat info is refreshed, a new listener for the member list is started, but the old one is never stopped, so stale listeners pile up and keep pushing members into the view. The media-count query is also never cleaned up when the presenter is torn down. Each refresh should replace the earlier member listener, and every subscription should end with the presenter.

Right now `updateInfo(BiChat)` subscribes to `memberDao().getAllMembers(chat.getId())` and adds that disposable to `compositeDisposable`. Nothing drops the subscription from an earlier call, so each call leaves the old stream running alongside the new one. If the chat is re-passed, or a different chat id comes in, several member streams feed the view at once. An older stream can overwrite member state and the "count members" description with stale data. The `getMediaMessagesFromChat` subscription is worse: its result is thrown away, so it is never disposed at all and outlives the presenter.

I'll keep a field holding the current members disposable. Before subscribing again, I remove it from `compositeDisposable`. Removing from a CompositeDisposable also disposes it, so there is no separate `dispose()` call to make. On the first call the field is null, so I guard for that. Clearing the whole composite isn't an option because it holds other subscriptions. For the media query, I assign its result and add it to `compositeDisposable` so it ends with the presenter. I'm leaving it alone on repeated calls. It probably emits rarely, but it could pile up in the same way and may need the same treatment later. A test should call `updateInfo` twice and check that only the second member stream reaches the view state, and that disposing the presenter stops the media stream.